The Robolectric launcher test renders only the current screen to a single PNG, and it does so at whatever device size and density Robolectric picks by default. That makes the images hard to compare with a real phone, and the navigation drawer, which is a key part of the app, is never captured. The test should render at a fixed, phone-like size and density. It should also capture the drawer menu when the activity has one, and report which club configuration was loaded, so the output is easier to review.

Today the test builds the activity, waits for it to settle, and then draws the decor view onto a bitmap along with any showing dialogs. It writes the result to target/screen.png and prints the absolute path. The drawing code is written inline, with the file path hard-coded inside it, so it can only produce one image per run. No device qualifiers are set, so the screen size and density are probably Robolectric's defaults rather than something that looks like a real phone.

I want a second image of the open drawer, so I'll pull the drawing into a static helper that takes the activity and an output File. I'll call it once for screen.png and again for menu.png. Adding @Config with qualifiers w360dp-h640dp-xhdpi pins the rendering to a common phone profile and keeps results repeatable across machines. To capture the drawer I check whether the activity is a BaseActionBarActivity with a non-null drawerLayout. Then I call openDrawer on GravityCompat.START with animation off, so it lands fully open and I don't have to wait on an animation. After that I idle the main looper before drawing. Activities without a drawer simply skip the second image. The club line prints only when getClubConfig() is non-null, which avoids an NPE before a configuration loads. The printed path becomes relative, which is shorter to read in the log.

The test should leave target/screen.png for every activity and target/menu.png only for drawer activities. The menu image should show the drawer open over the content, and dialogs should still appear in both images.